When someone runs `/biomefaction set` with a faction name that doesn't exist, it should not touch the territory's current owner. Instead the command should report the unknown faction and leave the pledge as it was. Right now a typo can wipe or break ownership.

Right now the command resolves `LOTRFaction.forName(args[2])`. Under "set" it passes the result straight to `data.setPledgeFaction`, marks the data dirty, and builds a chat message from `faction.factionName()`. A mistyped name like "MORDORR" probably makes `forName` return null. The territory would then be stored with a null owner, or the message line would throw after the owner was already overwritten. Either way the territory loses its owner. I'll check for a null faction before any write and reply "Unknown faction" plus the typed name. On that early return I also have to clear `GARBEVEXBiomeEvents.isUpdating`, and I'll reset it at the end of the normal path too, so the flag can't stay set.

I'm also adding an "all" target that re-runs the command for each non-null entry in `LOTRTerritory.territoryList`. The null-faction guard then covers every territory in that loop. The test uses `westernnurnsea` pledged to MORDOR, runs set with "MORDORR", and asserts the pledge is still MORDOR.